The advisory list test covers rating a consultation, but only the satisfied path. It never checks that choosing "不满意" (dissatisfied) without picking a reason keeps the submit button disabled. That rule can regress unnoticed, so the test should pin it down.

Today the test in AdvisoryListActivityTest opens CommentAdvisoryActivity from the "评价" operator on a list row. It clicks good_layout, then submit_text, and waits for one record on /v3/consultOrder/appraise and a dialog. The dissatisfied branch is not exercised at all. I want the test to first click bad_layout and assert that submit_text is not enabled, because a negative rating should need a chosen reason. Then it can switch to good_layout and continue as before. That way one test covers both the guard and the happy submission, and I avoid a separate test with its own setup.

The only import I need is assertFalse. The assertion message should state the rule in the test, so a failure explains itself. The later part of the test shows that switching back to good_layout still lets submission go through. I'm assuming the activity already disables submit in this state. If it doesn't, this test will expose that, and the activity will need a look.